Every data-center card provider hard-codes its own view-type number: today's summary returns 1, total returns 0, pie returns 4, and so on. Each number has to match what the data beans report, and no two may collide. Nothing keeps these values in one place, so adding or changing a card is error-prone. The view-type keys should be defined once and referenced from every provider.

Right now TodayItemProvider.viewType() returns the literal 1. The other providers do the same with their own literals: 0, 2, 3, 4, 5, 6, 7, 8, 10, 11, 14 and 16. Their comments show the risk. The keys must match what the beans report and must differ from one another, and one comment even copies other providers' numbers by hand. I want the keys declared as named constants on DataCenterAdapter, the multi-type adapter that routes items to these providers. Each provider then returns something like DataCenterAdapter.TYPE_TODAY, and a reader sees the pairing in one place.

The constants have to keep the current numeric values. Otherwise the beans that report types, WageBean for example, would stop matching their provider. The beans, and probably the adapter's registration code, still need a look so they use the same constants and not literals. Comments that quote numbers become stale and should be reworded. A test should confirm that every provider's viewType() is distinct, and that each one matches the type its bean reports.